When a Lordano filter task is cancelled while it is uploading inputs or creating the remote task, the cancellation is caught and handled as an upload or creation failure. It gets logged and turned into a task error. Cancellation should instead propagate normally, so the coroutine stops cleanly and no spurious failure is reported.

In LordanoFilterTaskCreator, the calls to repository.localService.uploadMediaItems and repository.remoteService.createRemoteTask are each wrapped in a try that catches Throwable. The catch block logs a warning with Logger.warn and then builds error info. It looks for HomeFeedException in the upload step and reads errorCode from ScreenException in the creation step. Because these are probably suspend calls, a cancelled scope throws CancellationException from inside them. The broad catch swallows it, logs it as a failure, and turns it into an error result, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of both catch blocks and leave the existing error mapping untouched. I could narrow the catch to specific exception types instead, but the current code needs the generic Throwable path for its fallback handling. Narrowing it risks letting real errors escape, so I'll use the kotlin.coroutines.cancellation import. A test should cancel the job during each of the two calls and check that no warning is logged and no failure status is produced. A separate test should check that ordinary exceptions still map to errors as they do now.